In LinearPanel, the names around item spacing are misleading. The field that holds the gap between items is called `defaultIndex`, although it is not an index at all. The `marginStart` parameter of `addItemView` ends up as the top margin, not a start margin. The click listener also uses a one-letter variable for the position. Anyone reading or calling this code is likely to misread how items are spaced. Please rename these so the names say what they mean, with no change in behaviour.

Right now `addItem` passes 0 for the first child and `defaultIndex` (1) for every later child into `addItemView`. There, the second argument goes into `margins(0, marginStart, 0, marginBottom)`. Judging by the argument order, that slot is probably the top margin. The code is correct, but the names are wrong: `defaultIndex` reads like a position in the list when it is really the vertical gap between items, and `marginStart` suggests a horizontal, layout-direction margin when the value is applied on top. In `onItemViewClickListener`, `p` is the result of `indexOfChild` and is passed to `onItemClick`, `onItemClickPos` and the listener, so `position` is the clearer name.

I am doing pure renames: `defaultIndex` becomes `itemSpacing`, `marginStart` becomes `marginTop`, and `p` becomes `position`. I also update the comment in `addItem` so it says marginTop. I am not reworking how the margins are built. `addItemView` is annotated `@JvmOverloads` and is public, so Java callers only see parameter order, not names, and that stays the same. Kotlin callers that use named arguments such as `marginStart =` would break, so I still need to search the project for those. The field is private, so renaming it touches nothing outside the class.

Behaviour is unchanged. The first item still gets 0 and later items get 1. Views that already have layout params still skip the margins. A simple test would add three views without params and check their top margins are 0, 1 and 1. It would also click the third view and check that position 2 reaches every callback.